FlowPluginComparator, and many other classes across the codebase, call collection helpers through a ListUtils2 class whose package differs from file to file (collections, listutils, collect, collectionutils, app.listutils). These helpers duplicate what the Kotlin standard library already offers. We want every call site to use the Kotlin stdlib collection functions directly, so that behaviour is consistent and there is one less wrapper to maintain.

Right now the comparator gets each plugin's rank by calling ListUtils2.indexOf over orderedFlowIds with the plugin's flow id. It then ranks the plugins by those positions, and unranked plugins sort last. I don't want to touch that logic. The only issue is where indexOf comes from. kotlin.collections.CollectionsKt.indexOf has the same shape, an Iterable and then an element, and returns -1 when the element is missing. So I can swap the import and keep the existing casts and the -1 checks exactly as they are. I'm deliberately not fixing the asymmetric result for two unranked plugins that the comment describes. That is a behaviour question, separate from this migration.

The same swap is needed in the other files, for plus, contains, getOrNull, joinToString, take, takeLast, toList and first. Argument order differs by helper: getOrNull and takeLast take the count or index first. I still need to check each call against its stdlib counterpart. A comparator test should pin down ranked ordering, ranked-before-unranked, and the 1 returned when both plugins are unranked.